The cloud save code in CloudServices has picked up lint and style noise that makes it harder to maintain. It boxes primitives through the deprecated Long and Double constructors, opens snapshots with a bare magic number for the conflict resolution policy, and uses Hungarian-style "m" prefixes on local variables and parameters (also in DataSnapshot), which misleadingly suggests they are fields. I'd like this cleaned up so the code reads clearly, the policy being used is obvious at the call site, and deprecation warnings go away. Cloud save behaviour must not change.

Right now setLong and setDouble store values in localSnapshot.data by wrapping them with new Long(value) and new Double(value). Those constructors are deprecated. The JSON object's put method has overloads that take primitive long and double directly, so the wrapping adds nothing. I'll pass the primitive straight through. It is the same key and the same numeric value, and isLocalSnapshotDirty is still set as before.

In openSnapshot, the conflict policy is a local int named conflictPolicy set to 1 and handed to client.open. A reader can't tell what 1 means without the SDK docs. The comment inside the conflict branch says longest played time is the intended policy, and the code there compares getPlayedTime() of the two snapshots and keeps the larger. So I'll pass SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME by name. I believe that constant's value is 1, so the call stays the same and only gets clearer. That needs a quick check against the SDK before I rely on it. I'm not touching the manual resolution path. It still picks the conflicting snapshot only when its played time is strictly greater, and otherwise keeps the server one. The tie case and behaviour both stay as they are.

The rest is naming. mConflict, mSnapshot and mSnapshotContents become conflict, conflictingSnapshot and serverSnapshot. The old mSnapshotContents actually held a Snapshot from getSnapshot(), not contents, so the new names fix a misleading label as well as the prefix. mSaveGameData becomes saveGameData. In DataSnapshot, the setVersionCode parameter becomes versionCode. getSnapshotClient also stored its result in a temporary before returning it, and I'll just return the Games.getSnapshotsClient call directly.

Nothing here should change behaviour, so the risk sits in the renames. Each old name has to be replaced everywhere it appears inside its block, especially in the resolveConflict call that uses the conflict ID. Anonymous listener classes may capture these locals, so I need to make sure they still compile as effectively final. Other files with the same prefix habit probably exist and may get the same treatment, but they can be done independently.

For tests, I want to pin down that setLong and setDouble store values that read back as the same long and double. There should be a round trip through DataSnapshot serialisation, including the version code key. Conflict handling needs two snapshots with different played times, checking that the one with the larger time goes to resolveConflict and that the server snapshot wins on a tie. If I can mock the client, I'd also assert that open is called with the longest-playtime policy and the create-if-missing flag set to true.